In the seller shop's price filter, entering something that is not a number, such as a lone ".", as the minimum price and then confirming probably crashes the activity rather than rejecting the input. Malformed bounds should be treated like a bad range: show the price-range error toast and leave the panel open.

When the filter's confirm button is pressed, JD2BSellerActivity reads minPrice and maxPrice from the two edit fields. When both are non-empty, it compares them with Double.parseDouble. If min is greater than or equal to max, it shows jd2b_seller_priceError and returns. Text like "." passes the isEmpty check, but parseDouble throws NumberFormatException. That exception is uncaught, so the click probably takes the screen down. I'm wrapping the existing comparison in a try and catching NumberFormatException into the same toast-and-return path. A malformed value then behaves exactly like an inverted range, and the range rule itself stays unchanged.

The catch only matters when both fields are filled, because parsing happens only then. I should probably check whether a lone malformed bound still needs handling further on. The test types "." for min and "10" for max, clicks jd2b_seller_filter_define, and asserts that ShadowToast's latest text is "请输入正确的价格区间". It should pin down that there is no crash and that the error toast is shown.